The Queensland camera feed provider always downloads the camera list from the fixed public Queensland traffic address. That means the app can't be run or tested against a local or alternative feed server. I want a root URL preference that redirects the feed download when it is set. When it is left empty, the app should keep using the public address.

Right now createCamFeedSingle passes a hard-coded public webcameras.geojson address to WebDownloadRx.toSingle. It then subscribes and observes on the IO scheduler and maps through the parser. Nothing outside the code can change where the feed comes from. That blocks the Robolectric harness from running the app against its own TrafficDataServer. The harness writes a "root_url" string into the default shared preferences. So the provider should read that value through TrafficCamPreferences.get().getRootUrl() and build the address as rootUrl plus "/webcameras.geojson". When the value is empty it falls back to the public address. I read the preference inside createCamFeedSingle, not once in a field. That way a value written before each launch takes effect.

There are edge cases. An empty string means the default. A trailing slash would give a doubled slash, and since serveFeed passes server.rootUrl() as-is, I should probably check what that method returns. getRootUrl also has to return "" rather than null when nothing is stored, and that still needs a look. A test should serve a known feed and assert the app shows its cameras. A second test should serve a folder with no feed and check the app copes with the download failing.